The v2 out-of-attempts presenter is typed against a class with the unclear short name `c.b.l.l` for its renew-event emitter. It also refers to its contract as `OutOfAttemptsContract$Presenter`. This makes the code hard to read and ties it to names that don't match the real RxJava and nested-interface types used elsewhere. The presenter should use the proper RxJava subject type and the normal nested contract name, consistent with the v3 presenter and the factories.

Right now `OutOfAttemptsPresenter` stores `renewEventEmitter` as an `l<RenewEvent>` imported from `c.b.l.l`. Its constructor takes that same type, null-checks both arguments with `Intrinsics.checkNotNullParameter`, and implements `OutOfAttemptsContract$Presenter`. The factory that builds it gets its emitter from `RenewalEventsFactory.INSTANCE.getRenewalEventsSubject()`, whose value is created as a `PublishSubject<RenewEvent>`. So the emitter really is an RxJava subject. The opaque name hides that, and the `$` form of the contract name doesn't match how the view and factory are meant to reference the nested interface.

I'll switch the import to `io.reactivex.subjects.Subject` and retype both the field and the constructor parameter as `Subject<RenewEvent>`. I'll implement `OutOfAttemptsContract.Presenter` instead. I'm choosing the abstract `Subject` rather than `PublishSubject` because the presenter only needs to push events, and the v3 presenter is moving to `Subject` too. The null checks and the analytics field stay as they are. The v2 factory and view need the same renames, and so do the v3 presenter and factory. I should also check that the rest of the presenter's emit calls compile against `Subject`'s real method names. A test should confirm that a renew action emits a `RenewEvent` on the injected subject, and that null arguments are still rejected.